In FeatureConfigManager, the constant that the feature checks compare against has a name that suggests a default or starting value. In fact it is the value that marks a feature as turned on. This makes the auto-greeting, private-profile-picture and video-recommendation checks misleading to read. The name should say what the constant means. Behaviour must not change.

The class doc already says a feature is on only when its flag equals 1, and anything else, or no features loaded yet, counts as off. The field `initialValue` holds that 1, yet the name suggests an initial or default state, which is not what it is. Each of the three checks returns false when `features` is null, and otherwise compares `auto_greeting`, `profile_private_pic` or `video_rcmd` against it. I'm renaming the field to `enabledValue` so the comparisons read the way the doc describes them. The value stays 1 and the null guards stay as they are. The field is private, so no callers outside this class need updating. I'll still search the class for any other use. While I'm in `updateFeatureConfig`, I'll inline the one-use local `RequestClient fcs` into a direct `new RequestClient().requestFeatures(...)` call, leaving the callback unchanged.

A test should pin down that each check returns true only for a flag of 1, false for 0 and for any other value, and false before any features are loaded.